The seat confirmation bottom sheet tracks whether a seat is for "Self" or "Family" with string literals typed out separately in the field default, in both toggle listeners, and in the confirm check. A typo or casing slip in any one place would quietly send the wrong dependant ID. These values should come from a single shared definition, so the dialog and any other code that compares them always agree.

Right now `seatFor` defaults to the literal "Self". The `btnSelf` checked-change listener sets it to "Self", and the `btnFamily` listener sets it to "Family". On confirm, `seatFor.equals("Family")` decides whether to look through `userDependants` for a selected dependant or to leave `selectedDependantID` at "0". Nothing ties these four literals together. If one listener wrote "family" while the check compared against "Family", Family selections would fall through to the "0" path with no error. The behaviour is correct today. The risk is that the duplicated spelling can drift.

The project already has a `Config` object, so I'm adding `SEAT_FOR_SELF` and `SEAT_FOR_FAMILY` there and using them in the default, both listeners and the comparison. Putting them in `Config` lets other screens use the same values, which a private companion constant would not. I'm keeping them as strings with the same text rather than switching to an enum. Whether `seatFor` gets serialized or sent anywhere still needs a look, and keeping the values identical avoids changing behaviour. Other files that compare against "Self" or "Family" probably exist and are worth a search. A test should check that selecting Family with a dependant sends that dependant's ID, and that Self, or Family with no dependant selected, still sends "0".